In MainActivity's status-update code, two local TextView variables have misleading names. The six-pack page's battery label is held in a variable called `autopager`, and the six-pack GPS status view is called `tmode`. Neither name says what the view is, so the block is hard to read and easy to confuse with unrelated autopilot or mode logic. The variables should have names that match the views they hold, in line with the neighbouring `myBatText`. Behaviour must stay exactly the same.

The method looks up `R.id.BatteryStatusSix`. If the view exists, it paints it green when `batteryPct * 100` is above 50 and red otherwise, then sets the text to "Bat: " followed by the rounded percentage. Just above, the same work is done for the main battery label through a variable named `myBatText`. The six-pack copy stores its view in `autopager`, which has nothing to do with batteries. Further down, when `pane == R.id.SixpackStatus`, the view is stored in `tmode`. Three checks on `gpsSignal` (above 74, below 75, below 25) then choose the red, yellow or green GPS icon, with later checks overriding earlier ones. `tmode` also says nothing about that view.

This is a naming fix only. I'll rename `autopager` to `myBatTextSix`, which mirrors `myBatText` and the resource id. I'll rename `tmode` to `sixpackStatus`, which matches `R.id.SixpackStatus`. I considered merging the two battery blocks into a helper, since they are nearly identical. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. For the same reason I'm not touching the deprecated `setBackgroundDrawable` call, the thresholds, or the `temp` string.

Both variables are method-local, so the rename can't reach outside this method. Still, I should confirm that no other local or field in the method already uses `myBatTextSix` or `sixpackStatus`, and that every use of the old names inside their scopes is replaced. A missed one would fail to compile rather than misbehave. Nothing else needs to change. The only check needed is that the project still builds, and the battery colours and GPS icons look the same as before at the same battery and signal levels.